In MineTestPagerAdapter, the field that controls whether pages rebuild after setrefresh is named `po`. The name reads like a position but is really a refresh marker. It should be renamed so readers understand its purpose. Refresh behaviour must stay exactly the same.

Today setrefresh stores its String argument in `po` and calls notifyDataSetChanged. getItemPosition then returns POSITION_NONE whenever `po` is non-null, so the ViewPager recreates its fragments. Otherwise it falls back to the superclass result. The value's content is never read; only whether it is null matters. Calling it `po` suggests a page position, which misleads anyone reading the code. I am renaming the field and the parameter to `refreshTag`. That is the name MyCourseDetailPagerAdapter's field already uses. I am not changing the type to a boolean, because callers pass strings and the aim is clarity, not a different API.

The sibling adapters need the same treatment so they read consistently. That covers MineCouponPagerAdapter, MineCollectionPagerAdapter, ATTPagerAdapter and MyCourseDetailPagerAdapter's parameter. The public method name setrefresh stays, so callers are untouched. A test should confirm that getItemPosition returns POSITION_NONE after a non-null setrefresh call, and the superclass result before any call.